Several Robolectric test classes each carry their own private helper for reading the activity a click starts next. MarketingTest unwraps chooser intents and SettingsTest does not. That duplication lets the helpers drift apart. The tests should share one helper that behaves the same everywhere.

Right now MarketingTest has private static next and nextClass. next takes the next started activity from shadowOf(activity) and, if its action is ACTION_CHOOSER, returns the intent stored in EXTRA_INTENT. SettingsTest has its own started method that reads getNextStartedActivity().getComponent().getClassName() directly, with no chooser handling. The shared App test helper class already holds polling and pager lookups, so it is the natural home. I'll move next and nextClass there as package-level statics and have both tests import them statically.

For SettingsTest, swapping started for nextClass only changes behaviour if a click opens a chooser. Its assertions expect MainDrawerActivity, ManageSchedulesActivity, ManageFeedActivity and BhanuFamilyActivity, which are probably direct launches, so the result should be the same. The rate check in SettingsTest still reads getDataString from the raw intent and stays as it is. One edge case remains: if nothing was started, next throws a NullPointerException instead of failing clearly, just as the old helpers did. Both test classes should still pass unchanged after the move.